The data sources built on SingleDataSource still type their requests and results with the old BaseResponse entity from com.evvotec.englisheveryday.entities. They should use the project's current shared response type instead, so the API service, data sources and listeners agree and the build stays consistent.

DefinitionRequest extends SingleDataSource<BaseResponse>. Its fetchDefinition passes the id to api.removeFavoriteWebsite, enqueues the call with itself as callback, and returns the call so the caller can cancel it. The whole chain is tied to one generic type: the service method's return type, the call, and the data source's type parameter. If ApiService now probably returns calls typed with ApiResponse7, this class no longer lines up. I could keep BaseResponse and convert results inside the source. But the same call object is both enqueued with this and handed back to the caller, so a wrapper would split the cancellable call from the callback. Retyping to ApiResponse7 keeps that one object.

The same retyping applies to StoryPackLoader, NewsIdRequest, WordLookupRepository, TopicObserver, DeviceActionRequest, LookupUseCase and the video loaders. Listeners and callers that read the delivered data still need a look in case they expect fields from BaseResponse. Behaviour should not change: the method still calls removeFavoriteWebsite with the given id. A test should check that the id reaches removeFavoriteWebsite, that the call is enqueued with this source, and that the same call object is returned.